The home screen presenter does not compile against the reactive, auth and collection libraries the project uses. Many of its chained calls use short single-letter method names that these libraries do not offer, on timers, session clearing, tab switching, notification handling and uptime tracking. Because of this the app module does not build, and the sequencing logic is very hard to read or review. The presenter should build cleanly and read as plain library calls. Every existing delay, ordering step and thread choice must stay exactly as it is now.

The presenter builds most of its work as chained Completables and Singles. A timer runs, then a step switches a tab, then an event is posted on the bus. Session clearing is followed by removing the auth listener and identifying an anonymous user. The chaining calls are written with names like `.c(...)`, `.g(...)`, `.z(...)`, `.u(...)` and `.p(...)`. There are also `Completable.f()`, `Schedulers.a()`, `firebaseAuth.f()`, `triple.d()/e()/f()`, and `trackUptimeDisposable.b(...)` and `.e()`. None of these match the public API of the types involved, so the file does not compile. Readers also cannot tell from the names what each step does.

The fix is to map each call to the real method its use implies, and keep every argument, delay and scheduler exactly as written. When a Completable is followed by another Completable, or by a Single built from the Realm helpers, `.c` becomes `andThen`. The one place that uses `.c` for the session-invalid dialog reads the same way. Where two Completables are concatenated, `.g` becomes `concatWith`. For Completables these two are equivalent in ordering: each waits for the previous one to complete. So either choice keeps the 7 ms, DELAY, DELAY * 2 + 150, 750 and BANNED_DELAY timers ahead of the work they gate. I keep the split between them only so each call site stays faithful to what it does now.

On the Single in `initView`, `.z` and `.u` are `subscribeOn` and `observeOn`, with observation on `AndroidSchedulers.mainThread()`. `Schedulers.a()` has to become a real scheduler. The lookup of the inside event is light, so I use `Schedulers.computation()`, though that pick is an inference worth a second look. In the banned-user chain, `.p(AndroidSchedulers.mainThread())` is `observeOn`. `Completable.f()` inside the `flatMapCompletable` lambdas is `Completable.complete()`. The auth listener checks `firebaseAuth.f() == null`, which becomes `getCurrentUser() == null`. That keeps the rule that a missing user triggers clearing the session and showing the dialog.

The triple needs care. The comment says the fields are packed as removeOccurred, componentId, then the inside flag. So `d`, `e` and `f` map to `getFirst`, `getSecond` and `getThird` in that order, and the existing casts stay as they are. If the order were swapped, the app would open the wrong component detail or none at all.

For the uptime `CompositeDisposable`, `b` is `add`. For `e`, the comment in `clearUptimeCounterDisposable` says the composite stays in the field so that the next `startUptimeCounter` reuses it. That rules out `dispose()`, because a disposed composite would silently drop every later disposable added to it. So it must be `clear()`. This is one spot where a plausible alternative would change behaviour.

No other files need to change, though the helper types used here (`SessionManager`, `RealmInteractorImpl`, the interactor's `removeEventCompletely`) probably already return the standard Completable/Single types. Their signatures need a quick check. Tests should pin down a few things. Under a test scheduler, the tab switch happens before the post in each notification branch. The auth listener with a null current user runs the clear-session chain. Calling stop and then start on the uptime counter still tracks new disposables. The triple-driven branch posts the remove or update detail event according to the first field.